The response model classes mark their JSON fields with an annotation named `c_2` from `f.d.g.x`, and it is unclear what that is. VisitReturnObj and the other models should use the standard Gson field annotations instead, so each field clearly maps to its server key.

VisitReturnObj has three fields: actionErrors, status and visitList. Each carries `@c_2` with the JSON key, and each key matches the field name. The name `c_2` is unclear, so a reader cannot tell from this file whether Gson honours it. I'll import Gson's SerializedName and use it with the same keys, so the wire names stay exactly as they are. I could drop the annotations, since Gson's default field-name matching would find these keys today. I'd rather keep explicit names, so that renaming a field or shrinking the build probably won't silently break the mapping. VisitReturnObj doesn't use the `a` marker, so only `c_2` needs swapping here.

The same swap applies across the other Model classes. Where those classes also use `a`, it becomes Gson's Expose. I still need to check that the Gson dependency is declared for the module and that nothing else imports from `f.d.g.x`. A test should parse a sample response containing actionErrors, status and visitList into VisitReturnObj. It should assert that all three are populated and that visitList comes back as an ArrayList of VisitListItem.